Several dialogs set their window close behaviour with bare integers such as 0 or 2 passed to setCloseOperation. A reader cannot tell what these numbers mean without looking them up. The calls should read as self-explanatory, with exactly the same runtime behaviour as today.

TemplateManagerDialog's constructor calls setCloseOperation(0). In Swing's WindowConstants, 0 is DO_NOTHING_ON_CLOSE and 2 is DISPOSE_ON_CLOSE. So this dialog ignores the window's close button, which fits with setDisposeOnAction(false) and the listener handling the buttons itself. Other dialogs repeat the pattern: ViewMediaLibraryStep passes 0, while HTTPProxy, ICCPropertiesDialog and BasicSettingsStep pass 2. I'll replace each literal with the named WindowConstants field and add the javax.swing.WindowConstants import where it is missing.

I use WindowConstants rather than JFrame's or JDialog's inherited copies, because BasicDialog's own hierarchy is unclear to me. I still need to check that setCloseOperation takes an int and forwards it to a Swing default-close setter. The values are the same, so behaviour stays the same, and no new test is needed. At most, a check could confirm each dialog's default close operation after construction. I should also search for any remaining literal calls.